The throwaway element that binds the "dsig" prefix for the XPath lookups goes by unrelated names: `tmpDoc` in the RSA key value parsing and `rui` in the Helper search routines. Neither name says what the element is for, and `tmpDoc` suggests a document. I want one descriptive name used everywhere so readers see straight away that it is only a namespace context.

In the RSA key value code, the element is created with `doc.createElementNS(null, "x")` and bound to the xmldsig namespace under the "dsig" prefix through `ops.setNamespace`. It is then passed as the namespace node to both `XPathAPI.evaluate` calls, the one that finds Modulus and the one that finds Exponent. It is an element, not a document, so the variable name `tmpDoc` is misleading. Helper's findNode and its NodeList counterpart build the same kind of element, and there it is called `rui`, which tells the reader nothing.

I'm renaming the variable to `namespaceNode` in all of these places. That matches what XPathAPI expects as its third argument and keeps the naming consistent across files. I'm not extracting a shared helper, because this is meant to be a naming-only change. Nothing about behaviour changes: the element tag, the namespace URI and the XPath expressions stay exactly as they are. I need to update every use of each local in its method. Existing tests that parse Modulus and Exponent and that use Helper's lookups should keep passing unchanged.